The tooltip popup still reads the current screen, screen width, text renderer and line height from old shared locations. The rest of the code base is being moved to read these from the common main runtime state and the base screen class, so the tooltip would no longer match its neighbours and probably would not build. It should take all of these values from the same place as the other screens and widgets. Its layout and drawing must not change: the same position clamping, wrapping, sizing and small-screen or touch scaling.

The popup depends on shared state in three places. The position check returns false unless the current screen is a `GameConstants` and the device is in small-screen or touch mode. It then pushes `posX` to 32 when it would run off the left edge, and to `screenWidth - 40` when `posX + 30` passes the right edge. `setText` wraps the text to `width - 25`, sets the height to 4 + `lineHeight * lines.length` + 4 with a floor of `cornerSize << 1`, and narrows a single line to its measured width plus 20. `paint` drops the scale to 1 on `GameConstants.mainScreen` for small or touch devices, then draws each line offset by a byte `lineH`. All of these read `main.game.*` and `Layout.lineHeight`. The classes around it are moving to `main.MessageStatusTwo` and `main.MidletRef`, so the tooltip needs the same treatment.

I will point the screen, width and renderer reads at `main.MessageStatusTwo`, and take line height from `BaseScreen.lineHeight`. I could leave forwarding fields on the old holder instead, but that keeps two copies of state that can drift apart. Other files are being moved off the old names too. `Layout.scale` stays because the other classes are also being moved to use it. `BaseScreen.lineHeight` is probably not a byte, so `paint` needs an explicit `(byte)` cast to keep the local `lineH`. `setText` only uses it in int arithmetic and needs no cast. A line height above 127 would wrap when cast, but font heights should be far below that.

A build is the first check. Beyond that, a test should show the same behaviour as before. On a small screen, a popup near the right edge should land at `screenWidth - 40`. The height should never fall below twice the corner size. A single-line tooltip should be measured width plus 20, but not less than `30 * Layout.scale`. On the main screen in touch mode, drawing should use scale 1.